The global-notification top banner no longer builds against the rest of the app. It still imports classes under short, unclear names such as k.p0_2 and wz.g_2. It also refers to MainHandler, the TopBannerManager listener and the banner item type by locations and names that the surrounding code has moved away from. It calls avatar and dismiss methods that are now named differently. I want the banner brought into line with the project's current APIs so it compiles and works with the updated banner manager. Its visible behaviour must stay exactly as it is: binding, staged fades, the go-see click, dismissal, and the delayed fade-out.

Today NoticeBannerView extends BaseTopBannerView and implements BannerListener from app.push.TopBannerManager. It annotates its constructor's Context with @p0_2 and builds the go-see click handler as an anonymous g_2<View> with an accept method that throws Exception. The delayed fade-out is posted through MainHandler.handler from app.base. The overrides are canDismiss() and showBanner(BannerItem), and showBanner casts the item to SystemGlobalNotificationMessage. Sender and receiver avatars go through setUserPic, which takes the head pic, user state, headgear id and new-user flag.

The need comes from the rest of the project settling on its real names. Sibling files such as GiftHistoryDialog, SearchView and RoomMicsSlice are being moved to androidx.annotation.NonNull and io.reactivex.functions.Consumer in place of p0_2 and g_2. The dialog and SearchView also take the SmartRefresh types, and RoomMicsSlice takes the new app.thread package. This view has to follow, or it stops compiling once those unclear names are gone. Consumer<View> has the same accept(View) throws Exception shape, so the anonymous click handler keeps its body unchanged. The other references move to app.thread.MainHandler with its INSTANCE, to notification.TopBannerManager.BannerListener, to the BannerMessage parameter type, to isDismissible() and to setPicByHeadgear. They should match what those classes now declare, though I still want to check each signature.

I prefer renaming in place over a shim that forwards the old names, such as a canDismiss that delegates or a static handler field. Shims would keep two vocabularies alive, and the sibling files are already going straight to the new names. These are @Override methods, so a missed rename in the base class or listener fails at compile time and does not silently drop behaviour.

There are edge cases to watch. The cast in showBanner only stays valid if SystemGlobalNotificationMessage is a BannerMessage, which probably holds but needs a look. The fade-out must stay on a main-thread handler and not move to the view's own post, because the comment relies on it running after the view has been removed. MainHandler.INSTANCE should keep that property, and I should confirm it is a handler bound to the main looper. The setPicByHeadgear arguments must stay in the same order as before.

A test should pin down several things. showBanner with a notification message binds both names and avatars and returns what bindNotification returns. isDismissible() returns true. The go-see icon only wires its click for a positive roomId, and that click calls AppNavigator.joinRoomWithExtra with that roomId. The delayed fade-out still fires when the banner has already been detached.